When a feed is launched with no network connection, the launch activity never moves on to the web view. The load fails without an error, so nothing happens. Offline launches should open the target the same way a failed load does, so users are not left stuck.

Right now FeedLaunchListener.onProgress is empty. A load that fails without reporting an error, such as when the device is offline, probably calls back only through onProgress with a null object, and it does so off the main thread. Since that callback is ignored, onSuccess never runs and the activity never forwards to WebViewActivity or finishes. The fix goes in onProgress. When obj is null and the id does not have the bit pattern checked by masking with 0x11000000 against 16777216, I hand onSuccess(null, id) to activity.runOnUiThread, so the target opens as it does on an error. The id has to become final for the anonymous Runnable. The meaning of that id bit check is unclear, so I keep the condition exact and do not widen it.

The test should pin down that the offline case still goes to WebViewActivity. After the existing online launch, I clear the active network through the shadow ConnectivityManager. Then I build a second FeedLaunchActivity with the same intent and assert that its next intent targets WebViewActivity and that the activity is finishing. The imports for Context and ConnectivityManager have to be added.